On the new-notification setting screen, cancelling the "turn off" confirmation or having a failed update reverted still sends an unwanted push update, or reopens the confirmation dialog. Programmatically restoring the switch to its stored state should send nothing and show no dialog.

Right now the switch's OnCheckedChangeListener reacts to every change after it is attached, whether the user caused it or the code did. The dialog's negative action sets the switch back on, which runs the listener with true and sends an update that enables push, though push is already on. When updateNotifyPush fails, the switch is reverted, and that runs the listener again. Reverting to on sends a second update. Reverting to off opens the confirmation dialog again. The cause is that code-driven restores go through the user path.

I'll add an early return when isChecked equals UserUtil.getPushEnable(). Any change back to the stored state is then a no-op. I prefer this to detaching the listener around each revert, because it covers the dialog's negative action and the failure revert in one place. This assumes the stored value only changes after a successful update, which I still need to confirm.

A test should pin down three cases. Cancelling the dialog sends nothing. A failed update reverts the switch without a second request or dialog. A real toggle still sends notifyPush. I'll also update both comments.